The bass knob's touch handling has no test coverage. Nothing checks that dragging the knob leaves the strength alone while the effect is switched off, or that, once it is on, a drag sets both the knob's progress and the bass boost strength to the value matching the finger's angle. That includes the dead zone at the bottom of the track. I want a regression test that pins this behaviour down so later changes to the knob or the on/off wiring can't silently break it.

The existing tests in this class drive the knob through its progress and the on/off button, then read back the strength through `App.createBassBoost()` and `roundedStrength`. None of them send real touches to the `KnobView`. The angle-to-progress mapping and the gate that ignores input while the effect is off are probably the most fragile parts of the knob, and today they go untested. I plan to send genuine `MotionEvent`s through `dispatchTouchEvent` rather than call the knob's internals directly, so the test covers the same path a finger takes.

A small helper puts the finger down at the knob's centre and then moves it a third of the width and height out along a chosen angle. Screen y grows downward, so -90 degrees points straight up. The track runs clockwise from the lower left at 135 degrees, over the top, to the lower right. That gives 135 → 0, top → 500 and 45 → 1000. The interesting edges sit either side of the bottom gap. At 100 degrees, just left of straight down, the value should clamp to 0. At 80 degrees, just right of it, it should clamp to 1000. This checks that the gap is split toward the nearer end rather than wrapping around.

The test first drags upward while the effect is off and expects progress to stay 0. It then clicks `btnObveVexOnOff` and runs the angle table. After each drag it asserts both `knob.progress` and the bass boost's rounded strength, so a break in either the view or its listener wiring shows up. No production code needs to change; only the `MotionEvent` import is new.